HomeActivity's grid still uses the home adapter from the shop module's adapters package. The home menu adapter now lives in a shared, more clearly named location. The home screen should keep showing the same two-column grid and the same item routing while depending on the shared adapter.

Right now HomeActivity imports HomeAdapter from app.mobile.shop.adapters. It builds a two-column GridLayoutManager on rvHome and attaches a HomeAdapter created with a HomeAdapterItemCallback. That inner class implements HomeAdapter.HomeItemCallback and routes taps by adapter position only, ignoring the HomeItem. The adapter is meant to be HomeMenuAdapter in app.adapters, so the activity needs to point at it.

I'm doing a straight rename. I change the import, the adapter's construction and the callback's interface to HomeMenuAdapter.HomeItemCallback. The layout manager, the routing logic and the adapter's constructor arguments stay as they are. I don't add a shim or alias for the old class, because that would leave two names for one adapter. I still need to check that the relocated adapter exposes HomeItemCallback with the same method signatures, and search for other references to the old HomeAdapter elsewhere. A quick check that tapping position 0 and the other positions still opens the same screens covers the change.